The editor-action listener in TextViewLifecycleObserver is written as a one-off inline lambda that forwards to the binder. It should go through the app's shared editor-action handling so these text views behave the same as others in the app, without separate wiring here.

Right now, in onCreate, each view from viewsProvider.callback() gets an inline lambda as its OnEditorActionListener, and that lambda simply forwards view, actionId and event to viewsProvider.onEditorAction. The handling works, but it is a private copy of logic that probably exists elsewhere in the app. I'll swap the lambda for the shared EditorActionHandler from app.ui3. I'll construct it with the integer argument 1 and the binder, instead of keeping an anonymous wrapper here.

Before I make the swap, I need to check what EditorActionHandler does with that leading 1. I also need to confirm that it still delegates to viewsProvider.onEditorAction and passes the return value back unchanged. If it does not, the "consumed" result the framework gets could differ. The class doc says the list from callback() is emptied in onDestroy, and that behaviour is untouched. A test should check that triggering an editor action on a bound view still reaches the binder's onEditorAction with the same arguments and returns its result.